API-level checks and `@TargetApi` annotations in the Xone framework code use bare integers such as 19, 23 and 12. Readers then have to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the Android release directly, with no change in behaviour, so the intent is clear at a glance.

Today `BaseXoneManager` compares `Build.VERSION.SDK_INT < 19` in two places: the enable path that sets up `mCanRunXoneService`, and `showListingActivityImpl`. It also marks `startService` with `@TargetApi(19)`. Level 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT` in all three places. These are compile-time constants with the same value, so the runtime checks behave exactly as before. The comment saying the API 19 minimum is checked again, and the log message text "requires at least API 19", can stay as they are because they still describe the value correctly.

The same literal style appears in other classes. `XoneService`, `WebContentLoader` and `WebRequestManager` use 19 and should become KITKAT. `LocationPermissionManager` and `PermissionActivity` use 23 and should become M. `LocationContextManager` uses 12 and should become HONEYCOMB_MR1. Several of those classes will need an `android.os.Build` import. `BaseXoneManager` already uses `Build.VERSION`, so it needs no new import. No test is really needed beyond confirming the build compiles and the existing version gating still passes.